When the drawing surface is created and destroyed in quick succession, drawing threads can be left behind. They either wait forever or keep running after their surface is gone, and each such cycle can add another one. Destroying a surface should reliably end its drawing thread before the surface is given up. That way no threads pile up, and nothing draws to a surface that no longer exists.

Today surfaceCreated starts a fresh thread, and run() itself sets running to true. surfaceDestroyed notifies under the lock and only then clears running, outside the lock. That ordering is racy in two ways. If destroy follows create quickly, the new thread may not have reached its first statement yet, so run() can set running back to true after surfaceDestroyed cleared it. Or the notify can arrive before the thread waits, and since a notify is not queued, the thread can then wait forever. Even in the normal case, a thread woken by the notify draws one more pass and may loop back and wait again before it sees the flag. And surfaceDestroyed returns without knowing whether the thread has stopped touching the surface.

I'll set running to true in surfaceCreated before starting the thread, and keep that thread in a field. surfaceDestroyed will clear the flag inside the synchronized block, notify, and then join the thread, so the surface is only released once drawing has ended. In run(), the draw-and-wait branch also checks running while holding the lock. The thread then either sees the cleared flag before it would wait, or it is already waiting and gets the notify. The spin while viewWidth or viewHeight is zero still drops the monitor between iterations, so surfaceDestroyed can take the lock. An interrupted join is only logged.

A test should create and destroy the surface several times in a row through the renderer. It should then check that no live thread is still inside PreviewAbstract's run method.